The QA settings screen defines its free-text URL and mock-code settings with preset values under a name that treats them as a fixed list of options. They are really quick-pick hints: the tester can still type any value. These definitions need to match the QA setting model, which now describes those values as suggestions. Until they do, this screen is probably out of step with the model and may not build. Testers should see exactly the same defaults and the same preset values as they do today. Nothing about stored values should change.

This view model builds a list of QASettingDto entries. Each entry takes an id, the stored value from settings with a hard-coded fallback through the elvis operator, the same default again, and QaSettingViewType.STRING. It also passes a named options list. That list holds things like toGrocboxUrl of the default URL, an extra QA host for the first and DORRIREX_URL entries, or error codes such as "500", "400_validation" and "400_unknown_code" for DORRIREX_ERROR_MOCK_CODE. All of these are STRING settings, so the list is a set of hints beside a free-text field, not a closed set of choices.

The QA setting model is moving to call that argument suggestions. That fits a STRING view type better than options, which suggests a picker. The same sweep touches other files: isCartUpdating, isVerificationRequired and isTalMoreOrderInFlight are now called as functions there. So I treat this file's update as a mechanical follow-up, and I keep it strictly to the argument name. Each call already passes the list as a named argument. Renaming the keyword is therefore the smallest correct edit. Moving to positional arguments would tie these calls to the constructor's parameter order, which is more fragile.

The lists themselves stay exactly as they are. That means the same toGrocboxUrl calls, the same extra QA hosts, and the same ordered error-code strings. The stored-value lookups and fallbacks for GROC_URL, GROC_CART_URL, RATINGS_URL, DORRIREX_URL and DORRIREX_ERROR_MOCK_CODE are untouched as well. I still need to search the rest of this file for any other QASettingDto that passes options. Some setting with a non-STRING view type may really mean a choice list, and that one may need different handling. I also want to check whether the screen that renders these settings reads the renamed property, so the hints keep showing.

A test should build the settings list from a known settings map and check a few things. Each STRING entry should expose the same suggestion values in the same order as before. The error-mock entry should carry all of its codes. The defaults should still be used when the map has no value for an id.